The score-band counts on the study and review score screens are wrong. A score of 100 is not counted as high, and items that were never scored, or whose score was cleared, land in the low band. This is true for words, phrases, sentences and paragraphs. Each band should count only items that really have a score, and should compare scores as numbers, so that 100 counts as high. Separately, when the recent-score rows are refreshed from the score records, a row that was given its score should not be blanked again later in the same pass.

Every level method in the study score model filters the recent score table with greenDAO property conditions. High uses Score.ge(60.0). Middle uses Score.lt(60.0) together with Score.gt(40.0). Low uses Score.le(39.0). Each also filters on BookId and UserId. The review score model has the same methods with the same conditions on its own recent review tables. The SCORE column holds text, though. Compared against text, SQLite orders the values as strings, so "100" sorts below "60". A perfect score therefore misses the high band and can fall into the low band, and any multi-digit score is placed by its leading characters.

Empty scores are a second problem. The record presenters clear a recent row by setting its score to "", and as text "" sorts below "39". Every cleared row is counted as low, which inflates that band for anything not yet studied. Null scores probably fall out of the comparison already, but that happens by accident rather than by rule.

The fix I want is a single condition for one bound. It first rejects an empty score, then casts SCORE to REAL and compares it with the bound. The operator and the bound are passed in, so each level method keeps its current shape and its current bounds, and only the score conditions change. A null score fails the inequality with "" and so sits in no band. I would write this as a raw WhereCondition.StringCondition on T.SCORE, since greenDAO aliases the queried table as T. Because the four recent study tables share the column name, one condition serves all of them. I would make it a package-level static on the study model so the review model can call it as well. Fixing the column type properly would mean changing the entity, regenerating the DAOs, migrating existing rows, and updating every place that reads or writes the score as a string. That is far more work for a counting bug. Keeping the property-based conditions and passing a string bound would not help either, because that is still a text comparison.

There are a few edge cases. A value that is not numeric but not empty will probably cast to 0 and count as low, which is worth confirming against the real data. The middle-band method for words runs its query twice, once only for the debug log. Both queries have to get the same new conditions, as the comment there already asks. The word-count method reads the word table rather than a score table, so it does not change.

The review model needs the same conditions in its high, middle and low methods for each content type. In both record presenters, the loops that copy a score onto a recent phrase, sentence or paragraph row also need a break once a match is written. Without it, a later score row that does not match goes to the else branch and clears the score that was just written.

A test should put rows into a recent score table with scores of "100", "60", "59.5", "45", "40", "39", "" and null, and then check the count for each band. The expected result is that "100" and "60" are high, "59.5" and "45" are middle, "39" is low, and the empty and null rows appear in no band. This should be run for each content type in both the study and review models. A presenter test should place a matching score row before a non-matching one and confirm that the recent row keeps its score.